The ODT style converter parses reference numbers by calling a helper from the DOCX VML shape-parsing code, so the ODT path depends on an unrelated converter. Make it parse them by itself, still treating a malformed number as 0, so the ODT side stands on its own.

In OdtStyleConverter, the branch that builds a ReferenceValue turns paramString into localInteger through ValueParser.parseInt, which lives in the docx VML parsing package. That import ties the ODT style code to a VML helper for what is just integer parsing. I want to drop the dependency and parse locally with Integer.parseInt on the trimmed string. The behaviour I want on bad input is that a malformed number counts as 0. I'm probably matching ValueParser's behaviour there, but I still need to check what it does with whitespace and bad input.

I'll catch NumberFormatException, print the stack trace only when DebugFlags.DEBUG is set, and fall back to 0. Then the value is boxed into localInteger as before, so the ReferenceValue construction and the bool handling stay as they are. If paramString is null, trim would throw, so I should look at whether callers can pass null. Tests should pin down three things: plain digits parse, surrounding spaces are tolerated, and garbage yields a reference value of 0.